Search in the app can't be used the way a user would reach it. There is no search action in the main screen's menu. Submitted queries aren't remembered, so past searches can't be picked again. Results can't be reached from normal navigation. Users should be able to open search from the toolbar, submit queries, and see their past queries listed again. From the results they should be able to open an album, and closing search should take them back to the music screen.

Today one test of search results shows SearchResultFragment by hand with a "query" argument. It points YouTube.BASE_URL_PROPERTY at a local MusicApiServer, then waits for texts and for diskCacheLazy to become GONE. That tests the fragment in isolation and poking at binding fields, not the path a user takes. Once the activity owns a SearchView in its options menu, I want to exercise search end to end through the activity. Expanding it goes to searchFragment, and submitting inserts a SearchHistoryItem and navigates to searchResultFragment. That means registering searchResultFragment in the nav graph, and adding a simple SearchFragment that lists history from searchHistoryDao and resubmits a query when tapped.

The activity-level test in MusicScreensTest covers more: result visibility, no ProgressBar shown, history persisted and shown, opening an album, collapsing back to musicFragment, and back finishing the activity. So I'll drop the isolated fragment test instead of keeping two overlapping ones. The awaited text can appear in the toolbar's search field or the content. So the await helper needs a pluggable text source that reads only the content view. Collapsing has a guard flag so that re-entrant collapse calls don't loop.